A light cannot be paired while the app is online. Before pairing, the app asks the cloud for the light's pairing key and a mesh id, sending a record that holds only the uuid and type. Today that request goes through the ordinary add-device path. The client refuses the bare record before sending it, so no answer comes back and pairing stalls. Preparing an add should ask the cloud for the key and mesh id for each device and return the cloud's answer, including a per-device status when the cloud does not know the uuid.

Right now `prepareAddDevice` simply delegates to `handleAddDevice`. That posts the devices to "device" after `validateSubOrganization()`, which is the check meant for a full device record. The pre-pairing record has no name or versions, so it probably fails that check, and the call never reaches the cloud. Making `handleAddDevice` more lenient would weaken real adds. I'd rather give preparation its own endpoint, POST "device-key", and have it check only what `request.validate()` checks. I'll keep the Gson body and response parsing that `addOrEdit` already does. To do that, I split `addOrEdit` so the validation result is passed in. The existing four-argument form keeps computing `validateSubOrganization()` for add and edit, and `prepareAddDevice` calls the new form with `validate()` and "device-key", not in edit mode. A null request still yields validation 0 as before. I should also update the class comment to list the new endpoint.

Each device comes back with encryptionKey, shortId and statusCode, where 20011 means the uuid is unknown. I still need to check that the shared parser keeps those fields on the returned devices. Tests that used `prepareAddDevice` to add a lamp now have to call `handleAddDevice`. A new test should pin down that preparation posts to "device-key", that a registered uuid returns a key and mesh id, and that an unknown one returns 20011. The device-setup flow should now pair online with the key the cloud supplies.